In the conversation/role-play list, a row whose recorded text is empty hides its second title. When that view is later recycled for a row that does have recorded text, the text stays hidden. Also, after a line is appended, the list does not show the new last row correctly. Each row should always show exactly its own recorded text, and appended lines should appear at the end.

In ConversationAdapter's bind code, both branches set tvTitle2 to INVISIBLE when item.recordText is empty. When the text is not empty, they only set the text and never set the view back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one row carries that state into a later row that has recorded text. The fix is to make the non-empty path set the visibility to VISIBLE in both branches. That way every bind fully decides the view's visibility, which is the same approach KanjiAdapter is getting for its Quiz and Card views.

The add method has a separate problem. It adds the item and then calls notifyItemInserted(itemCount). At that point itemCount already includes the new item, so the position passed is one past the last index. The correct position is itemCount - 1. The size == 1 path that calls notifyDataSetChanged can stay as it is. A test should walk through the role-play after a cancelled recognition. It should check the row's texts, check that the item count grows to 4, and check that tvRepeat becomes visible.